The Gospel list screen reads as if it does things it doesn't. The date window variable is called a "from" date though it lies a week after today. Click handlers store thought and article IDs in variables called categoryId. A value read from the ID column is named after a date, and the advert count has an opaque name. There are also throwaway temporaries and an unused import. Anyone changing the date window or the click wiring can easily be misled. I want the names and the doc comment to say what the values really are, with behaviour exactly as it is now.

Right now GetArticles moves a Calendar seven days forward and stores the result in dateBefore7Days. It formats that as fromDate and passes it to GetTextFromTableSorted ahead of todayText. The comment above it admits that fromDate is a week after today and is passed first. The method's doc comment speaks of readings "between today and fromDate". So the names say the opposite of the arithmetic, and the comment only patches over that. In the two onItemClick handlers, the value from artIDArray is called categoryId. One handler then passes it to setThoughtID and the other to setArtID, while setCategoryID gets the literal "Gospel". In the date-lookup method, dateFromTableFinal holds the result of asking the Gospel table for "ID", so it is an ID, not a date. In AnimateandSlideShow, verNumMainVar holds the NumberAdverts count.

My fix is to rename, not restructure. dateBefore7Days becomes dateIn7Days and fromDate becomes endDate. I rewrite the comment to say the window runs from today to a week ahead, and that the helper takes the end first, which is why endDate goes before todayText. I update the doc comment to match. The handler locals become thoughtId and articleId after the setter each one feeds. The lookup result becomes gospelId, and the advert count becomes advertCount. I could instead swap the argument order or change the helper's signature so "from" really means the earlier date. But that reaches into the database helper and other callers, and the aim here is readability with no change in behaviour.

I also remove the temporaries that add nothing. In the thought-list method, time only copies dateUpdated before substring, so I call substring on dateUpdated directly. In Convert_DatetoString, outPutDate just holds format1.format(date) before it is returned. In onBackPressed, parent is a local Activity used once, so I call getActivity().finish() directly. That lets me drop the android.app.Activity import. The separate String time declared in GetArticles isn't part of this tidy-up, and it still needs a look to see whether it is used.

Some edge cases stay exactly as they are, and I am not touching them here. substring(0, 10) still throws when dateUpdated is shorter than ten characters. Convert_DatetoString still reaches format1.format with a null date if parsing fails. The debug println still labels endDate as "last month", which I leave alone since it only affects log output. The Empty1 lookup still needs yyyy-MM-dd, and a null result still does nothing. None of these change with the renames.

The sibling fragments carry the same kind of names. Discover_Fragment has a window variable named for a month or four months but holding 300 days back. News_Fragment has opaque path and ID locals, and Info_Fragment has the same two-line parent.finish() pattern. They probably want the same pass, so the whole set reads consistently. The rename in each handler has to cover both the declaration and the setter call, or the anonymous class won't compile.

Since nothing should behave differently, a test should pin what is observable. GetTextFromTableSorted should still receive the date seven days ahead first and today's date second. A tap on a thought row should set the thought ID, "GospelThoughts" and "Gospel". A tap on an article row should set the article ID and "Gospel" and start NewArticles. A date with a matching Empty1 row should set that ID. The advert index should still wrap to 1 once it reaches the count. Back press should still finish the hosting activity.